Several places that reopen FlashcardActivity, including the success path after flashcards are inserted into the database, pass the raw number 335544320 as intent flags. Readers cannot tell what launch behaviour is intended. The same flags should be written by name, with no change in behaviour.

When InsertFlashcardsTask finishes, it clears the "isFirstInsertFlashcardDB" preference and shows the success toast. It then builds an intent for FlashcardActivity, calls addFlags(335544320), starts the activity, finishes the current one and applies the page transition. That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR-ed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Elsewhere, comments next to the same literal say exactly that. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP produces the identical int, so launch behaviour stays the same.

The same literal also appears in OpenFlashcardClickListener, in DeleteGroupClickListener, and in both onBackPressed and the android.R.id.home branch of ShowListTermsInGroupActivity. I update all of them together so the project stays consistent, and I drop the comments that only spelled out the number. I could add a shared constant or helper, but the named flag expression already explains itself, so I keep the call sites inline. A test should check that the intent launched on the insert-success path still carries exactly 0x14000000 in its flags and targets FlashcardActivity.